The Robolectric test helpers for the operative log screens are unreliable. When a test clicks a button after typing into a field, the activity may still report stale or missing current focus, so code that reads it behaves differently than on a device. Opening the log list also returns before the list is populated, so every caller must add an arbitrary pause. Both should just work without extra waiting.

Today `focus` calls `requestFocus` and then tells the shadow activity that the view is current focus, because Robolectric's activity reports only what is explicitly set. `click` does nothing like this. So when focus moves some other way before a click, for example after `type` or after the app moves focus itself, the activity's current focus is stale. Code under test that reads it, probably to hide the keyboard or to read the focused field, then sees the wrong view. I'll add a `syncFocus(Activity)` that asks the decor view for `findFocus()` and hands the result to the shadow. `focus` and `click` both call it. I prefer this to remembering the last view passed to `focus`, because the window's real focus state is the thing that counts. If nothing has focus, `findFocus()` returns null and current focus is cleared, which is correct.

For `openList`, callers currently follow it with `settle(200)`. I'll make `openList` itself wait, through `waitFor`, until `lvLogs` has an adapter, and drop those settles from the callers. Tests should pin down that list-based assertions and counts like `OPERATIVELOGS_COUNT` still hold with no added settle.